The callback classes that implement ResultCallback12 take their no-argument action as an Action4. Kotlin callers would rather pass ordinary Kotlin lambdas straight in, without wrapping them in a separate interface. SubscribeOnSource and its sibling callbacks should take a standard zero-argument Kotlin function for that parameter.

Right now SubscribeOnSource keeps an upstream Navigator2, an action typed as Action4, a key, a Scheduler and a Converter. The constructor copies each argument into a final field. Action4 is probably just a no-arg callback. Because it is its own interface, every Kotlin lambda has to be adapted before it can be passed in. I'll switch both the field and the constructor parameter to kotlin.jvm.functions.Function0, which is the JVM type Kotlin uses for () -> Any. I'm using the existing standard type and not adding a new wrapper interface, so no adapter code has to change.

The same parameter pattern appears in SubscribeTask2, ResultSubscriber2, ServiceRequest, DeferredRequestHandler, SubscribeTask3, SubscribeOnSubscriber2, FilterSubscriber, SubscriptionHandler, ObservableChain and PipelineFactory3. They all change together so types still line up where one passes its action to another. Wherever the action is invoked, the call probably needs to become invoke(). Call sites that pass Action4 need a look too. A test should build SubscribeOnSource with a Kotlin lambda and confirm that it runs.